When a site upload contains a reading with no date_int (for example an inverter, thermometer or radiator entry that carries only Pac or data1), storing the raw data breaks. For a device that has more than one reading, the lookup of its newest date_int hits a null and throws, so the batch is not written. Such readings should be stored like any other. They should leave the device's recorded query date unchanged, so the next fetch still starts from the newest real timestamp. An empty batch should also be handled cleanly rather than sending a statement with no rows.

Today each raw DAO keeps a map of deviceId to its largest date_int while it builds the multi-row insert. SunEdgeInverterDAOImpl, SunEdgeThermometerDAOImpl and SunEdgeRadiatorDAOImpl all follow the same pattern. The first reading of a device goes into the map unchecked. Each later reading calls getDate_int().compareTo(...). So a null date_int on any reading after the first throws a NullPointerException, and in the radiator DAO that happens outside the try block. The thermometer code even has a comment admitting this. A device whose only reading lacks a date could also seed the map with null, which would then poison the query date.

I think the cleanest fix is to skip the max tracking entirely when date_int is null, in all three DAOs, while still appending the row. I could substitute a sentinel value or drop undated rows. But dropping loses data the device sent, and a sentinel would corrupt the queryDateInt written back to sunEdgeDevice. The lexicographic comparison quirk stays as is; that is a separate issue.

Two related things get touched while I'm here. The thermometer DAO splices quoted text into the SQL with replaceFirst, which treats '$' and '\' in the replacement specially. I'll wrap deviceId and date_int in Matcher.quoteReplacement there. Also, each bulk insert currently runs the statement even when the list is empty, sending a statement with no row values. I'll guard execution on a non-empty list so affectedRows stays 0 without a database round trip. The transformed-store side (SolarInverterDAO.convert, EnvironmentDAO) should accept undated rows too; that needs checking beyond these three DAOs.

For the raw test, I'll add one dated-less reading each to T1, W1 and R1. Then writeRaw should report 7 rows instead of 4. The data1 lookups for R1 and W1 must filter on date_int IS NOT NULL, since each device now has two rows. The sunEdgeDevice query dates must still read T1=1797379800 R1=1797380400 W1=1797380100, which shows the undated rows didn't move them. The transformed tests should similarly include a row with null dataTs and still report the same newest timestamps.